In PropertyNavigationDrawer, the helper that fades the "new" label on a drawer item names its view parameter with an unclear, product-specific prefix ("scuum"). That name is misleading, because the helper works for any drawer item. The parameter should have a plain, generic name, so readers don't assume it only applies to one item, and behaviour must stay exactly the same.

The method updateNewLabelDisplay takes a View called scuumDrawerItem. It wraps that view in a NavDrawerItemViewHolder, then animates holder.newLabelView's alpha to 1f or 0f depending on shouldDisplay. Going by the doc comment, visibility is set only after the animation ends. Nothing in the body depends on the view being a particular item, so the "scuum" prefix is just an unclear label that suggests a narrower purpose than the method has.

I'll rename the parameter to drawerItem and update its single use in the NavDrawerItemViewHolder constructor call. The method signature, the animation and the listener logic stay unchanged. The parameter is local, so callers need no edits, and no other file is affected. The existing doc comment doesn't mention the old name, so it stays as it is. No new test is needed beyond confirming the class still compiles and the label still fades as before.